Java code cannot use the MMKV key-value store object the way it is written. It needs the store as `MmkvStore.instance`, static calls such as `MmkvStore.getString(...)`, and a plain string setter `MmkvStore.putString(key, value)`. Without these, Java callers either fail to compile or have to go through awkward `INSTANCE` access.

`MmkvStore` is a Kotlin `object` that wraps `MMKV.defaultMMKV()`. It has `put(key, obj)`, which stores only the types its `when` handles and silently drops everything else, including null. It also has `getString` (a missing key reads as "") and `getBoolean` with a default. From Java, these are reachable only as `MmkvStore.INSTANCE.put(...)`. Callers that probably write `MmkvStore.instance.…` or call the methods statically will not compile.

I'm adding `@JvmStatic` to `put`, `getString` and `getBoolean` so Java can call them directly on the class. I'm exposing `instance` as a `@JvmField` that points at `this`, which gives Java a public static field of that name. This is simpler than a Java-side shim or renaming `INSTANCE`. For `putString`, I delegate to `put`, so strings keep going through the same storage path. A test should confirm that a value written with `putString` reads back via `getString`, and that a missing key still reads as "".